VideoEncoder's encoder setup repeats the H.264 MIME type as a bare "video/avc" string in three places, for both orientations and for creating the codec. A typo in any copy would fail only at runtime. The platform's named constant for AVC should be used instead, with no change in behaviour.

The encoder setup builds a MediaFormat with createVideoFormat and swaps height and width when rotation is 90 or 270. It then sets the color format, bit rate, frame rate and I-frame interval, and calls MediaCodec.createEncoderByType before configure and start. Every MIME reference is a handwritten "video/avc" literal. The value is correct, but the two format branches and the encoder lookup must agree, and nothing stops one copy from drifting or being mistyped. MediaFormat.MIMETYPE_VIDEO_AVC holds the same string. Using it in all three places keeps them tied together and makes it plain that this is the platform's AVC type. A private constant in this class would also remove the repetition, but it would just copy a value the framework already names. I also want to check that the project's minimum SDK provides that constant. The same cleanup goes with replacing the raw 0x00000000 status-bar color with Color.TRANSPARENT in the navigation activity.

Behaviour stays exactly the same. The strings are identical, and the dimension swap, format keys, configure flag and true return are untouched. A test is hardly needed. If one is added, it should check that the configured format's MIME matches the created encoder's type, and that width and height come out swapped for rotation 90 and 270.